The Rx call adapter factory no longer compiles against the current Retrofit 2 API, where call adapters take two type parameters (response type and adapted type). The factory also passes whatever the stock RxJava factory returns straight into its wrapper, even when that is null. It should build again and keep mapping errors for Observable calls, while leaving non-Rx return types to the other registered factories.

Right now `get` returns `CallAdapter<*>?`, and `ErrorHandlingCallAdapter` implements `CallAdapter<Observable<*>>` with a generic `adapt<R>(call: Call<R>)`. Those shapes belong to the old single-parameter interface, so overriding them fails against `CallAdapter<R, T>`. The wrapper also gets built from `original.get(...)` without any null check. When the stock factory declines a return type, it returns null, and the wrapper then holds a null where a non-null `CallAdapter` is needed. Returning null from `get` is the correct way to say "not mine", because Retrofit then moves on to the next factory. So I will return null early, through an elvis `?: return null`, before I ever build the wrapper.

For the types, the wrapper will take a `CallAdapter<*, *>` and implement `CallAdapter<Any, Observable<*>>`. Its `adapt` then receives a `Call<Any>`. A star-projected adapter can't accept that call, so I cast the wrapped adapter to `CallAdapter<Any, *>` before I call `adapt`, and keep the existing cast of the result to `Observable<*>`. The unchecked cast is fine because `responseType()` is passed through from the wrapped adapter, so Retrofit hands in a call of exactly the type that adapter expects. The `onErrorResumeNext` mapping through `handleError` stays the same. A test should check that a non-Observable return type gets null from `get`, and that an HTTP error on an Observable endpoint shows up as the mapped exception rather than the raw `HttpException`.